The market press-recommend adapter still loads its row backgrounds through the old callback-style loader, which takes a numeric size argument and two null placeholder slots. The sibling market adapters are moving to the shared rounded-bitmap loading path. This adapter should use that path too, so all market rows load images the same way. The adapter is also internal, and it should be visible outside its module like the other market adapters.

Today MarketPressRecommendAdapter calls loadImageWithCallback with the value 26, the MyRectangle layout, pressImg, and two nulls. Its lambda is typed as (MyRectangle, Bitmap) and sets the view's background to a BitmapDrawable of the bitmap. The writer adapter is switching from its own callback loader to the loadRoundedBitmap extension in app.image2, and this adapter should match it. I'll call loadRoundedBitmap as an extension on holder.binding.libMarketIndexAdapterItemPressImageViewLayout, passing pressImg. The callback's bitmap parameter no longer has a Bitmap type that BitmapDrawable accepts, so I need an explicit cast to Bitmap, the same way the writer adapter casts its view and bitmap.

The assignment goes to view.background, which any View has, so the view needs no cast. The behaviour stays as the comment describes: the bitmap becomes the background and is never set as image content, and a missing pressImg is still passed as an empty string. The old 26 argument has no counterpart in the new call, so the rounding or size it controlled is probably chosen inside loadRoundedBitmap now. I should confirm the corner radius still looks right. The bitmap cast will throw if the loader ever hands over something that is not a Bitmap, so I'll check what loadRoundedBitmap actually delivers to its callback. I'm dropping the internal modifier to match MarketingFloorAdapter. A test or visual check should confirm that each row's background shows the pressImg bitmap and that tapping a row still opens the entry's link.